The transfer cashier's prepare screen still configures its loading indicator through the old style class and `applyStyle` call. Other screens, such as the credit-pay prepare screen, are moving to a single configuration object for `LoadingIndicatorView`. This screen should configure its spinner the same way, so it builds against the unified loading API and still shows an indicator sized to 6dp.

Right now `initViews` in `CashierPrepareActivity` looks up `loadingIndicator` and the logo container. It then creates a `LoadingStyleConfig`, sets its size to 6dp converted to pixels with the application's display metrics, and passes it to `loadingIndicator.applyStyle`. The credit-pay prepare activity is being moved from `IndicatorStyle`/`setIndicator` to `IndicatorConfig` (in the `view.loading.config` package) and `setIndicatorConfig`. So the kernel loading view probably now exposes one configuration path, and this screen should follow it rather than keep its own style class. Otherwise the screen may fail to compile once the old class is gone, and it would drift from the other screens.

I'll keep this small. I'll swap the import, create an `IndicatorConfig`, keep the same `setSize` computation (6dp via `TypedValue.applyDimension`), and call `setIndicatorConfig`. The size logic stays as it is, so the spinner looks unchanged. I still need to check that `IndicatorConfig.setSize` takes the same float pixel value that `LoadingStyleConfig` did. A quick check on a device should confirm that the indicator still appears at about 18px on a density-3.0 screen.